When a saved game list is loaded, the tablet ID line ("タブレットID：…") is not read correctly, so games end up with a wrong or missing tablet ID. Loading should read the number that follows the label. The cached file should also always be closed, even when reading fails.

In the parsing loop, each labelled line is handed to `parseNumber` with the length of its prefix. "対局ID：" is five characters and uses 5. "タブレットID：" is eight characters (タ, ブ, レ, ッ, ト, I, D, ：), but it is passed 7. Parsing therefore starts at the full-width colon, not at the digits. `parseNumber` probably either fails or returns a bad value for `kifu.tabletId`. The fix is to pass 8. I am keeping the existing literal-offset style so it matches the neighbouring branches. A test should feed a line such as "タブレットID：123" and check that `tabletId` comes out as 123.

In `loadFile`, the `FileInputStream` is opened inside a plain try and closed only by an explicit `is.close()` after the read. If `available()` or `read()` throws, the stream leaks. I'm moving it into try-with-resources so it is closed on every path. The explicit `close()` can stay for now, since closing a `FileInputStream` twice does no harm.